The core library's entry point is reachable only as `a_2`, whose meaning is unclear. `CoreUtils` exists merely as a thin subclass. Callers, tests included, reach config loading and the gift list through `a_2.getInstance()`. I want a single, clearly named `CoreUtils` as the real entry point, with every caller using it, so the code reads plainly and the duplicate class stops confusing people.

Today `CoreUtils` only extends `a_2` and adds the fonts and swipe-back config the live screens use. The real state sits behind `a_2.getInstance()`: the app context, the user-info and image providers, `loadConfig()` and `getGiftList()`. That leaves two names for one thing. I am folding everything into `CoreUtils` itself, with its own `init`, `getInstance` and config caching through `PreferenceManager`, rather than keeping `a_2` as the base. That removes the odd name instead of hiding it. The same pass renames the other single-letter `qsbk.app.core.d` helpers to descriptive names such as `Logger`, `DeviceUtils`, `PreferenceManager`, `StorageUtils`, `ScreenUtils` and `ToastUtils`.

Every reference to `a_2` then has to move, including static uses like `addSupportForTransparentStatusBarMargin` in `SettingActivity` and the two screen tests. In this test only the import and the three `getInstance()` calls change. The test's behaviour stays the same: config loads, then the code waits for a non-empty gift list. The gift name it compares still comes from that list.